The activation activity tests are fragile. Purchases and receipts written by one test stay in the content provider and can leak into the next test. One purchase test only checks that the "empty list" placeholder is hidden, which passes no matter what the list row shows. The tests should start from a clean database and check the remaining balance actually shown in the first purchase row.

Right now the test class only resets state after each test, by setting Billing.paid back to false. Rows inserted through the content resolver into the purchase and receipt tables are never removed. Whether they persist between Robolectric tests probably depends on how the provider is backed, and I'd rather not depend on that. I'll add a @Before method that deletes everything through new PurchaseSelection().delete(cr) and new ReceiptSelection().delete(cr). Each test then starts with empty tables, and count-based assertions like "1 0 true" mean what they say. Cleaning up beforehand rather than afterwards also covers whatever state earlier tests or the application left behind.

The weaker assertion is that purchase_list_empty has visibility GONE. That only proves the adapter isn't empty. It doesn't prove the row binds the balance. I'll get the ListView by R.id.purchase_list, ask its adapter for the view at position 0, and check that purchase_balance reads "Осталось: 0". That matches the consumed purchase with balance 0 already checked through the cursor. Calling getView directly avoids relying on layout passes in Robolectric. The exact Russian string has to match the resource format, so I should confirm the format text and the spacing.